The dish-home recharge view model routes its amount and customer-ID field streams through a calculator-named helper and a separate consumer class, each with its own index. Nothing about a "selectivity calculator" fits a form field, so the wiring is hard to follow. Both fields should go through the same change-handling path the other view models use, and still update the right field.

Today onDishHomeRechargeAmountViewReady and onDishHomeRechargeCustomerIDViewReady each build a SelectivityCalculator with this view model and a selector: 0 for amount, 1 for customer ID, as the comment says. They wrap it in a FunctionConsumer with a different index for each, 24 and 25. So there are two numbers per field, and the helper's name says nothing about field changes. Other view models are moving their subscriptions onto the shared CallbackConsumer. I want this one to match, so that CheckResult-suppressed subscriptions look the same across the screens.

I'll put a FieldChangeHandler in place of the calculator and keep its second argument as the only thing that tells amount from customer ID. Both consumers then take the same dispatch index, 4. That index probably selects the branch that passes each emission to the handler, but I still need to confirm it against CallbackConsumer's switch. The subscription handles stay discarded as before. A test should push values into each Observable and check that an amount emission updates only the amount state and a customer-ID emission updates only the customer-ID state. A mix-up there is the likely failure if the selector or the index is wrong.